When a food name is edited on the camera result screen, the new name appears in the grid right away, before the server replies. If the server request fails, the user sees a "修改数据失败" toast, but the grid keeps showing the new name as if the edit had been saved. The screen then disagrees with what the server holds until the data is reloaded. After a failed rename, the item should show its previous name again, so what the user sees matches what was actually stored.

Right now refreshFoodName() picks one of FoodList1 through FoodList4 based on mTempEditIndex. It reads the id and the item's num, sets the item at mTempTextFlag to mTempEditTx, and pushes the list into the matching adapter with SetData. Only then does it post the rename to the server. Each case already calls getFoodname() on the item just before overwriting it, but throws the result away. So the old name is never kept. When onFailure runs, it can only dismiss the dialog and show a toast, and the optimistic edit stays on screen. The Javadoc on refreshFoodName() even says so: a failed request leaves the local change in place.

The fix is to keep what getFoodname() returns in each case, in a local oldName, and restore it on failure. The callback is an anonymous TextHttpResponseHandler, so the captured values must be final copies. Restoring the name by hand in onFailure would mean a second four-way switch over the lists and adapters. updateFoodname() already has that switch and applies mTempEditTx to the item chosen by mTempEditIndex and mTempTextFlag. I'll reuse it: onFailure sets those three fields back to the captured values and calls updateFoodname(). That keeps the list and adapter mapping in one place.

The main edge case is timing. mTempEditIndex, mTempTextFlag and mTempEditTx are shared fields. The user might start another edit before the first request fails, which would change them. So I'll capture the index, the flag and the old name as finals when the request is queued, and write those back in onFailure rather than trusting whatever the fields hold by then. That does clobber the temp fields of a later edit in progress. I should check whether anything reads them between the edit dialog and refreshFoodName(). The progress dialog is shown after the request is queued, so the window is probably small, but it exists. oldName starts as an empty string. If mTempEditIndex matches no case, a failure would call updateFoodname() with an empty name, which probably also matches no case and does nothing. That is worth confirming against updateFoodname()'s switch.

Besides the code, the Javadoc on refreshFoodName() needs to say that a failed request restores the previous name. The Javadoc on updateFoodname() currently says it runs only after the server accepts the rename. It now also runs on failure, with the previous name, so it needs rewording. The success path should stay as it is.

For tests, I'd simulate a failed post. After an edit to, say, the second list, the item at that index should show its original name again, and the adapter should have received the restored data. A successful post should still leave the new name. A separate check should start a second edit on a different list before the first one fails. Only the first item should be rolled back, to its own previous name.